The Track model keeps a playlist's song sequence id in a field and accessor pair named for synced lyrics URLs. PlaylistTrack, PlaylistManager and PlaybackBufferManager all read and write that value under the lyrics name, and comments even apologise that the songSeqId is "kept as the sync-lyrics URL". Nothing uses it for lyrics. The misleading name makes it easy to misuse the value, and harder to see that equality, hashing, the playlist table updates and track requests all depend on it. It should be named for what it holds, with no change in behaviour.

Today Track has a protected syncLyricsUrl string with a final setter and a plain getter under a "for Synced Lyrics" comment. The value goes into the parcel right after lyricsUrl and is read back in the same place, and it is copied in the copy-from-track path. toString even prints it under the label "sequence". Every caller I can find treats it as a song sequence id. PlaylistTrack fills it from the "songSeqId" JSON key and from its constructors, and bases equals and hashCode on it. PlaylistManager passes it to PlaylistTable.setTrack and copies it between matching tracks in handleTrackList. PlaybackBufferManager passes it to requestTrack, requestTrackAt, findTrackByPlaylist and moveToStation. The name is simply wrong.

I want a plain rename to songSeqId, with setSongSeqId and getSongSeqId. Keeping the old accessors as deprecated aliases would leave two names for the same value, and the call sites sit inside the app, so I update them all at once. The parcel has to keep the same slot and order: the string is still written after lyricsUrl and before premiumOnlyYn, and read back at the matching spot, so the parcel layout doesn't change. The setter stays final. Comments in PlaylistTrack and PlaylistManager that refer to the lyrics name get reworded too.

Other files still need a look for any remaining getSyncLyricsUrl or setSyncLyricsUrl caller, including subclasses and any reflection or JSON mapping keyed on the field name. Any such mapping would probably break silently. A test should parcel and unparcel a Track and check that songSeqId survives. It should also confirm that two PlaylistTracks with equal base data and the same non-null songSeqId are equal with equal hash codes, and that two null ids are not equal.